When a text is added in the editor, nothing checks that the stored list of selected texts gets exactly the one entry. Nothing checks either that this list can be emptied again. Leftover entries could pile up between sessions or tests unnoticed. The editor test should pin both down.

Right now the editor test adds a text and checks only the views. It expects three children in AddTextQuotesActivity.textContainer, with "Happy Birthday" in the TextControlView at index 1. It never looks at what the database holds, so the test can't see a text that fails to persist or gets saved twice. I'll open a QuotesDbHelper on the editor activity as context and assert that getSelectTexts(1) returns exactly one entry. The meaning of the argument 1 is unclear, probably a template or slot id, so I'll keep to that one value rather than guess at others.

The test should also clear the table with clearSelectTexts and assert that getSelectTexts(1) is then empty. That proves clearing really removes the rows, and it stops later tests from starting with a stale entry. I still need to check that the helper provides that clearing method and that it empties the same table the query reads. The test also needs the QuotesDbHelper import.